The binding class for the Fnb view-all-store screen holds its view references and returns its root, but offers no way to create an instance from a layout. A screen that wants to use it has to find every view itself and call the constructor by hand, unlike standard view bindings. It should be possible to inflate the screen's layout, or bind an already inflated view, in a single call. If a required view is missing, the failure should name the missing ID. Several sibling binding classes have the same gap and should get the same treatment.

Today ActivityFnbViewAllStoreBinding is a plain holder. It implements ViewBinding, keeps final references to the screen's views, and getRoot returns rootLayout. The constructor is the only way to build one, so every caller has to look up each view and pass it in the right order. That is error-prone and does not match how generated view bindings are normally used.

The fix is to follow the usual ViewBinding shape with three static factories. The first is inflate(LayoutInflater), which defers to the three-argument form with no parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_fnb_view_all_store against the parent with attach set to false, so layout params come from the parent, and adds the root to the parent itself only when attachToParent is true. The third is bind(View), which does the actual lookup. Funnelling both inflate paths through bind keeps the view-resolution logic in one place. It also means a caller that already has an inflated view, such as one created by setContentView, can bind it without inflating twice.

For bind I use a labeled block with an int id that is updated before each findViewById. Every required view is checked: filterButton, sortButton, categoryContainer, ivBack, bannerImage, layoutToolbarNavigation, storeList, backToTop, tvCommerceType and the toolbar. The first null breaks out of the block. After the block, the current id is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: " in front of it. This reports exactly which view is absent instead of failing later with a bare NPE somewhere in the activity. Each local gets the concrete type of its field. backToTop is typed as RecyclerView, so that needs a check against the layout XML before I trust the cast. The toolbar is an included layout, so I resolve R.id.toolbar as a plain View and wrap it with ViewToolbarBinding.bind. The root is cast to ConstraintLayout, which assumes the layout's top-level element is a ConstraintLayout.

The constructor call has to match the existing constructor's parameter order exactly. I need to confirm that order against the constructor and the class comment about categoryContainer. New imports are needed for LayoutInflater, ViewGroup, Nullable and the app's R class. The same factories are going into the sibling bindings, including FragmentPromoMenuBinding, ActivityPromoPotentialBinding and FragmentBrandBinding. ActivityPromoPotentialBinding also gains layoutBack and layoutClose fields so that its constructor and bind line up. Call sites that construct these bindings by hand can probably move to inflate, but that still needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that inflate with attachToParent true leaves the root as a child of the given parent, and that false does not. It should also call bind on a view missing one of the required IDs and assert a NullPointerException whose message contains that ID's resource name.